The timer-rule screen for the SR120C Wi-Fi schedule still leans on call shapes the rest of the code is moving away from. Its click subscriptions go through an older RxBinding entry point and a static helper for disposal. The save call observes on a scheduler whose name says nothing about what it is. The string, toast and loading-dialog helpers have terse names with unclear meaning. This screen should read and build like its sibling ruler screens, using the standard RxJava/RxBinding style and clearly named helpers. Behaviour must stay exactly the same.

Today the activity wires its three item views (start time, end time, repeat) by passing RxView.clicks(view) piped through throttleFirst(TIME_CLICK_INTERVAL, MILLISECONDS) into RxUtils.addTo(..., disposables). The start and end views subscribe with a WifiTimerWheelToggleConsumer carrying TYPE_START or TYPE_END, and the repeat view subscribes with WifiTimerRepeatOpenConsumer. Titles, the same-time toast and the plus-one-day prefix all come from c.J(this, id), and the toast itself from c.T. On save, RxUtils.showLoadingDialog builds a dialog. setWifiTimerObservable is then observed on L1.b_2.a(), which is unclear as a name. The dialog is handed to both the success and the fail consumer.

The need is consistency rather than a behaviour bug. The sibling screens, the Chinese ChildProtectionRulerActivity, the overseas WifiTimerRulerActivity and RebootRevisionViewModel, are moving to the same vocabulary: view.clicks(), Disposable.addTo(CompositeDisposable), AndroidSchedulers.mainThread(), c.getString, c.showToast and RxUtils.showLoading. If this file keeps the old names, it becomes the odd one out and probably stops compiling once the old helpers and the RxView import are retired. So I'll use the rxbinding4 Kotlin extension clicks and the RxKotlin addTo extension, which chain naturally at the end of subscribe, instead of wrapping each pipeline inside a static call.

I could keep RxUtils.addTo and only swap the click source. The other screens have dropped it, though, and the extension form reads top to bottom in the order the pipeline runs. For the scheduler, the save consumers dismiss a dialog and touch UI, so they need the main thread. AndroidSchedulers.mainThread() states that directly, which is clearer than L1.b_2.a(). Presumably that already returned the main thread, but I should confirm it before relying on that.

The behaviour has to be preserved exactly. The throttle interval and its unit stay, and so do the consumers with their TYPE_START/TYPE_END arguments. Each subscription still goes into disposables, so it is cleared with the activity. Adding to an already-disposed CompositeDisposable disposes the new item at once, and the old helper probably did the same. The save path still shares one loading dialog between the success and fail consumers. The fail consumer still gets changedTimed. The check that rejects equal start and end times, including two nulls, still shows the tip and returns before saving. The add-versus-edit title choice still treats any TYPE other than TYPE_ADD as edit.

Beyond this file, I need to check that RxUtils.showLoading returns the same dialog type that WifiTimerSaveSuccessConsumer and WifiTimerSaveFailConsumer accept. I also need to check that RxUtils still resolves here, since this file's imports don't obviously bring it in. The rxbinding4 and RxKotlin dependencies must be on the module's classpath. Everywhere else that calls c.J, c.T, c.H or showLoadingDialog needs the same renaming so that nothing references removed helpers.

A test should pin down several things. A rapid double tap on each item view fires its consumer once within the throttle window. The start and end items open the wheel with the right type. Destroying the activity clears every subscription. Saving with equal start and end times shows the same-time tip and never calls setWifiTimerObservable. A successful or failing save delivers its result on the main thread and dismisses or updates the one shared dialog. The plus-one-day description still appears when the end time is earlier than the start.